When a user picks a language on the selection screen, the choice is stored in shared preferences under string keys typed inline in that activity. The rest of the app probably reads these settings through shared key definitions, so a typo or a renamed key could leave the saved language unread. The selection screen should store the language name, locale, language code, flag name and position under the same keys the rest of the app uses.

In SelectionActivity's click handler, the selected LangModel's name, locale, lang code, flag name and position are each written through SharedPref.getInstance(...).savePref using the literals "langName", "locale", "lang_code", "flag_name" and "langPos". The project already has a GlobalVariables helper in the helpers package, with KEY_LAN, KEY_LOCALE, KEY_LANG_CODE, KEY_FLAG_NAME and KEY_POS. Using those constants here gives one source of truth for the keys, so this writer and whatever reads them cannot drift apart. Leaving the literals and adding a comment would not prevent that drift. Defining new constants local to this activity would only add a second copy of the keys.

I need to import GlobalVariables and check each constant's actual string value. If any differ from the old literals, most likely KEY_LAN against "langName" or KEY_POS against "langPos", then prefs already saved by earlier installs sit under the old key. Those values would not be found after upgrade until the user picks a language again, so I should check whether the readers already used the constants, which would mean this actually fixes a mismatch. The finish() call and the order of writes stay the same. A test should select a language and then assert that reading each GlobalVariables key back from SharedPref returns the selected model's values.